The beneficiary list response handler is written against unclear single-letter types and methods (a2.r_2.b_2, b(Object)) and the old models/prefs packages. The rest of the networking code is moving to the standard Volley listener API and the session helper. This handler should follow, so it compiles against the same types as the request classes and stays readable and maintainable.

Today BeneficiaryListListener implements a2.r_2.b_2 and overrides b(Object), casting the result to a String before logging the URL, the response, the member id and the cid, then parsing a JSONArray. It reads the member id through SavedPrefs and imports BeneficiaryItem2 from models. The request classes such as VirtualBeneficiaryListRequest now take a com.android.volley.Response.Listener<String>, so a listener still implementing the old interface would no longer fit their constructors. The session helper, session.SessionHelper, now provides getMemberId, and the item type is imported from model.

I will make the class implement Response.Listener<String> and rename the callback to onResponse(String). The existing cast to String becomes redundant but does no harm. I leave it, which keeps the parsing body as it is. SavedPrefs.getMemberId becomes SessionHelper.getMemberId, and the imports move to model and session. Whatever constructs this listener, probably BeneficiaryViewActivity, needs a look to confirm it passes it where a Response.Listener<String> is expected. A test should feed a JSON array string to onResponse and check that the beneficiary list fills in as before.